Across many screens, the pull-to-refresh handlers passed to setOnRefreshListener are written as bare lambdas that don't say whether they take an argument. We want each one to clearly bind to the no-argument refresh callback, so the code resolves without ambiguity and every screen refreshes exactly as it does now.

In this fragment, binding.infoSwipeView enables refresh, disables load-more, and hands setOnRefreshListener a bare lambda that calls loadHotGroups(). Written that way, the compiler has to infer the lambda's shape from the listener type. If the refresh layout offers, or will offer, more than one setOnRefreshListener shape, it probably can't tell which one a bare lambda means. Adding an explicit empty parameter list (`{ -> ... }`) pins it to the zero-argument form without changing the body. I prefer that to renaming the listener API or adding casts, because each call site stays almost the same and the intent is plain.

The same edit is needed in every file that registers a refresh listener this way. setOnLoadmoreListener calls stay as they are. I'm also moving the registerEventBus import to the top of the import block in the files that use it, though I'm not sure what requires that placement. A test should confirm that pulling to refresh still calls loadHotGroups().